The app runtime's observer calls are being renamed from addObserver/removeObserver to registerObserver/unregisterObserver. StudyPlanActivity still uses the old names, so it needs to move to the new names. This keeps it consistent with the other activities and keeps it compiling.

StudyPlanActivity attaches its responseListener to appRuntime in onCreate, before the first requests go out. The comment there says the tree and first-page responses must reach the listener, so the order matters. In onDestroy it unregisters the data changes on its adapter and then detaches the listener. Both calls use addObserver/removeObserver. The shared runtime API is moving to registerObserver/unregisterObserver, and every activity with the same pattern switches over at once: QaTopicActivity, ForgetPwdActivity, StudyPlanNewActivity, MagazineDetailActivity and others.

This is a pure rename. I keep both calls in exactly the same places, so the listener is still attached before loadState is set and the tree request goes out, and it is still detached after super.onDestroy. I'm not adding an alias for the old names. Callers that are missed should probably fail to compile rather than linger.

Other files may still call the old names, so I need to search the project for them. AnswerOwnerListActivity's onDestroy comment still mentions addObserver. The real check here is that the build compiles and the responses still arrive.